The margin dialog should store the bottom margin in the `wordSpacing` settings field and the side margin in `lineHeightValue`, instead of the reverse. Every reader view must then apply the same layout, so that a chosen side or bottom margin lands on the correct edge everywhere.

Right now the top margin lives in `fontWeight`, the bottom in `lineHeightValue` and the side in `wordSpacing`. The EPUB viewer reads left/right from `wordSpacing` and bottom from `lineHeightValue`, unless it is in the fixed 400 case, which stays as it is. The page viewer, the settings listener, `MarginControlActivity` and `MarginSeekBarListener` all follow the same layout. I want bottom in `wordSpacing` and side in `lineHeightValue`. That has to change at every point at once, because a single stale reader would quietly move the side margin onto the bottom edge. The likeliest cause is that other settings handling expects this layout, which still needs a look. Adding a mapping layer would be heavier than swapping the fields directly.

The `setPageMargins` calls take top, bottom and side in that order. Only the second and third arguments swap. In the dialog, the saved baselines, the slider progress, the clamp checks and the writes in `onOkButton` all need to follow. So do seek bar cases 1 and default. A test should set distinct bottom and side values and check that each lands on the right edge in both viewers. It should also check that a clamped value still restores the saved margin.